The switch composable reads the layout direction into a local RTL flag that nothing in the function appears to use. It draws an unused-variable warning and suggests that right-to-left handling happens here when it does not. I want that dead flag and its imports gone, with no change in how the switch looks or behaves.

Right now BahamSwitch reads LocalLayoutDirection.current, compares it with LayoutDirection.Rtl, and stores the result in isRtl. As far as I can tell, nothing in the function reads isRtl afterward. The thumb size comes only from size.trackHeight and size.thumbPadding. Mirroring in right-to-left layouts probably already comes from Compose's direction-aware layout, so the flag does nothing. I could wire isRtl into the thumb position by hand. But if the thumb offset already flips with the layout direction, that would flip it twice and put the thumb on the wrong side in right-to-left locales. So I'll delete the flag instead.

Once the flag is gone, the LocalLayoutDirection and LayoutDirection imports have no other users, so they go too. That leaves a stray blank line at the top of the body, which is harmless. Before deleting, I'll search the function to make sure no later code reads isRtl, since the build would catch it anyway. A useful check is a screenshot or UI test that renders the checked and unchecked states under both LTR and RTL directions and confirms the thumb sits at the expected end.